Several Robolectric test classes each carry their own copy of the same small helpers. These helpers idle the main looper, look up the fragment in the content frame, and fire a SwipeRefreshLayout's refresh listener through reflection. The copies have started to differ: one test reads the listener in a static method, another in an instance method that throws. I want one shared version of each helper that every test uses. Fixing a hack like the reflective pull-to-refresh should then mean editing one place, not five.

BrowseAuctionTest defines its own idle() that calls shadowOf(Looper.getMainLooper()).idle(), and current() goes to getSupportFragmentManager().findFragmentById(R.id.content_frame). It also has a static refreshListener() that reads SwipeRefreshLayout's private mListener field and wraps reflection failures in an AssertionError. PurchaseJobsTest, QuoteJobsTest, DrawerLegalTest and ScanVinTest repeat the idle and content-frame lookups. PurchaseJobsTest also has its own pullToRefresh(). The reason for the reflective call is that SwipeRefreshLayout only calls its listener at the end of a drawn animation, and Robolectric never reaches it. BrowseAuctionTest and PurchaseJobsTest each carry their own copy of that.

TestSupport already holds waitUntil, which idles the looper itself. So I'll move the helpers there: a public static idle() that waitUntil also calls, content(MainActivity), and pullToRefresh(SwipeRefreshLayout) with the explanatory comment. I'm going with the throwing PurchaseJobsTest form rather than the AssertionError wrapper. It is simpler, and a reflection failure still fails the test. The cost is that browsesALaneByRunAndOpensTheQuoteOfATappedVehicle needs throws Exception. The tests import idle statically, so existing idle() calls keep reading the same, and current()/content() stay as thin wrappers that return TestSupport.content(activity).

Once the local copies are gone, the android.os.Looper imports and PurchaseJobsTest's java.lang.reflect.Field import are unused. I'll drop the ones I'm sure of, and I should check whether the shadowOf static imports are still needed anywhere. No behaviour should change. The existing tests should pass unchanged, including the swipe refresh test that waits until isRefreshing() turns false.